When the launcher harness fires an intent that does not open an activity, the printed "Sent" line only shows the outer intent and its extras bundle. For chooser-style intents the real target is hidden. The output should show the actual intent in full, readably. The settle time after a launch is also too short for slower screens to finish.

Right now, when `next` is not an activity intent, the code prints `next` and `next.getExtras()`. For wrappers like a chooser, the useful intent sits inside `Intent.EXTRA_INTENT`, and the extras bundle prints it poorly. I'll unwrap it with `getParcelableExtra(Intent.EXTRA_INTENT)` when `hasExtra` says it is there, and otherwise keep `next`. Then I'll print it with `toUri(0)`, which gives action, data and extras in one line. One edge case is an intent that carries `EXTRA_INTENT` for some other reason: it gets unwrapped too, and that is acceptable here.

The idle loop runs 20 rounds of a 25 ms sleep plus a 250 ms looper idle. That probably ends before async work settles on some screens. I'll go to 40 rounds with 50 ms sleeps. The test's `waitFor` helper gets a higher cap (200 to 400) to match. A check should confirm that a chooser launch prints the inner intent's URI.